The order detail screen still reaches its views through the Kotlin synthetic view accessors, which the project is dropping. The screen must build and work without them, with the same views, labels and flows as before. Handlers and observers now live in separate classes in the same package. They need to refresh the screen, hide the loading dialog and react to a rejected order. The note beside the platform fee calculation is also wrong: it treats the rate as a percentage and shows a negative income, which misleads anyone reading it.

Right now the activity imports everything from the synthetic accessors for its layout. It then uses tvStatus, tvCancelOrder, btnPayNow, the CL… containers and the rest as if they were fields. bindData() is an override at its inherited visibility. It stops any running timer and fills these views from orderInfo according to the order state. Once the synthetic import goes, every one of those names stops resolving. The fix has to supply each name with the right view type.

I'm going with private lazy properties, one per view, each doing findViewById with the matching R.id. Keeping the existing names means the long bindData body and the click handling compile unchanged. I'm not switching to a generated binding class, because that would mean touching every reference and adding build setup. Lazy fits the base class order: onCreate calls setContentView before findView, initView and bindData, so the first access happens once the layout exists. The types follow what the code does with each view. TextView and Button go where text is set. ConstraintLayout goes for clWaitToPay, clNotifyGod, clReceiveOrder and CLCancel. gFlavorRate, CLNotice and CLStatus only get visibility changes, so plain View is enough; gFlavorRate is probably a Group. The property names must match the layout ids exactly, odd spellings included, like tvConstractSkiller, tvReson and ivSKillLogo. A typo there would fail at compile time.

Other code now talks to this activity from outside. The cancel-order click listener lives in its own class. It sets needSendMessage and calls activity.bindData() after a successful cancel, so bindData has to become public. That listener reads tvCancelOrder with its own findViewById, since my properties stay private. Some observer also probably expects three callbacks on the activity. The first is dismissProgressDialog, which just calls hideLoadingDialog. The second is onRejectOrderSuccess, which hands the result to the existing OrderDetailActivitySetListener7Observer wrapped around OrderDetailActivitySetListener7. The names of those two classes are unclear, but they already hold the reject handling. The third is onRequestFailed, which stays empty because DialogObserver already shows the server's message. I'm also adding a small internal extension, BaseBean.success(), meaning status == 0. It saves callers from repeating that check; the cancel listener still compares status inline for now.

The fee comment is wrong about the units. The formula is (allMoney − refundMoney) × rate × 0.01, and that expression stays as it is. The comment should say the net amount is in hundredths and rate is a fraction. With a net of 5000 and a rate of 0.1, the fee is 5 coins and the income shown is 50 − 5 = 45, not the negative figure the old note worked out. I still need to check that the server really sends rate as a fraction.

Edge cases. If a layout variant lacks one of these ids, findViewById returns null and the lazy property fails on first use. So I should check every id against the layout file. Anything that touches views before setContentView would now crash, but the base lifecycle order suggests nothing does. The timer ticks post to a Handler and touch tvRemainTime. The existing onDestroy cancellation keeps those from reaching a destroyed activity, and lazy lookup doesn't change that.

For testing: the module must compile with the synthetic plugin removed. Then I'd open the screen in each state (waiting to pay, waiting to accept, in service, cancelled) as both the boss and the skilled player. Each should show the right containers, labels and amounts. Cancel from the dialog should reload through bindData without the countdown speeding up. Rejecting should run the reject observer, and a failed request should leave only the server's message on screen.